GifAdapter's onCreateViewHolder refers to its row layout and child views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the code breaks quietly whenever resource IDs are renumbered. It should refer to the app's named layout and view resources instead.

Right now onCreateViewHolder inflates layout 2131558613 without attaching it to the parent. It then looks up 2131362063 as a RoundedImageView and 2131362228 as an ImageView through D1_2.f. Before each lookup it sets missingId to the ID being checked, so the error for a missing child names the right view. These literals only stay valid as long as the generated resource table never changes. They also hide which layout this is, which is item_gif with gif_image and gif_action_icon.

I'll import com.galdafen.droid.gifmaker.R and replace each literal with R.layout.item_gif, R.id.gif_image and R.id.gif_action_icon. I'm keeping the missingId sequencing and the AdjustmentBinding construction as they are, so behaviour only changes if the IDs were stale. The other adapters and bindings get the same treatment. A test should inflate a row and check that both children resolve and a binding is produced. It should also check that a missing child still produces an error naming that child.